The list screens that use the shizhefei pull-to-refresh controller, such as the counselor article list, refer to it through short, unclear type and method names like `com.shizhefei.a.g`, `a.q` and `a()`. That makes the code hard to read and maintain. These call sites should use the library's readable public API, with no change in behaviour.

Right now `ArticleOfCounselorActivity` keeps a `com.shizhefei.a.g` field and builds it as `new com.shizhefei.a.q<>(swipeRefreshLayout)`. It then calls three overloads that are all named `a`: one takes the `ArticleListLoader`, one takes the `CounselorArticleAdapter`, and the no-argument one starts the load. You can only tell them apart by argument type, so it is hard to see what each one does. I'm switching to `MVCHelper` for the field type and `MVCSwipeRefreshHelper` for the constructor. The calls become `setDataSource`, `setAdapter` and `refresh`, in the same order as before.

This is a rename only. The loader arguments (10, userId, 0) stay as they are, and so does the unchecked -1 userId. The same pattern appears in the answer, comment, question, recharge and article-fragment screens, so they change together. Along the way, custom adapters need `notifyDataChanged` and `getData`, and `d()` becomes `destory()`. I want the dependency to actually export these names, so a clean build is the first check. After that, a manual check should confirm that pull-to-refresh still loads the list and that item clicks still open articles.